The multi-sprite loader has fallen out of step with the sprite decoder. The decoder and the code that parses a sheet now keep per-frame Y offsets and the palette in different shared holders from the ones this loader reads and clears, and sprite buffers describe their full size under different field names. The loader should read the same decoded state the decoder writes, so every frame gets correct offsets, dimensions and colours and a later load does not pick up stale tables.

Right now loadSprites first calls Loader.decodeSprite to check the archive entry. It then builds one PixelBuffer per frame, filling the canvas size from SpriteDecoder, X from SpriteDecoder.frameX, Y from Tables.offsetsY, width from MathUtil2.SCRATCH and height from Buffer2.keyBuffer. Each pixel is the palette entry at the unsigned byte index, read from Offsets.palette. Afterwards it nulls those same statics. The sheet parser in NamedEntry now fills SpriteOffsetTable.frameY and SpritePaletteTable.palette, and SpriteDecoder reads and clears those. So this loader reads holders nobody fills and leaves the real tables set after it finishes.

I want this loader to match SpriteDecoder exactly, since that class already shows the pattern. Offsets come from SpriteOffsetTable.frameY and colours from SpritePaletteTable.palette, and those are the tables it nulls. Width stays in MathUtil2.SCRATCH, which SpriteDecoder now also uses. The canvas size goes into the PixelBuffer's fullWidth/fullHeight fields, and the readiness check goes through the isReady name on Loader. The multiplier constants, the guard checks and the & 255 mask stay as they are.

Other callers of the old holder names and old PixelBuffer field names probably still need a sweep. The comment here still mentions decodeSprite and needs a look. A test should load a multi-frame sheet and check each frame's offsets, size and palette-mapped pixels, including index 0 and a byte of -1. It should also check that all shared tables are null after the load.